Closing the chat repository does not fully stop it. A collector that clears the sending state on each new assistant message keeps running after close, so a closed or reset repository can still flip the sending flag. Part reporting is also racy: when two updates for the same message are handled at once, the same parts can be reported twice, or the stored count of reported parts can go backwards. Close should stop all listeners, and every part should be reported exactly once. Out-of-window message updates also need their result value corrected.

In setup I launch three collectors, but only syncJob and retryJob are kept. The one on assistantArrivals, which sets sendingFlow to false, is fire-and-forget, so the teardown that cancels and nulls the other jobs cannot reach it. After close it keeps changing sendingFlow from a repository that is meant to be dead. I hold it in its own private arrivalsJob and cancel and null it next to retryJob. Cancelling the whole scope would also stop it, but the scope is probably shared or reused after reset, so I cancel only what I own.

The part-reporting path reads reportedPartCounts with getOrDefault, sends from that index, and writes parts.size back only at the end. Two calls for the same messageId can both read the same old watermark and send the same parts. A late writer with fewer parts can also lower the watermark below one an earlier call already raised. I claim the range atomically with compute: it records the old value as the start index and raises the entry to parts.size only if that is larger. So a second caller starts where the first stopped, and shrinking parts leave the entry alone. The final write becomes merge with max, so the watermark can only grow. A test should run two reports for one message with overlapping part lists and check that each part is sent once and the final count is the larger size.

For an update to a message outside the in-memory window, the database row is still upserted with the new parts and state. I switch let to also, so updated now holds the stored row as read, not the modified copy. I still need to check how updated is used later and whether callers expect the old message or the new one.